When the change-password screen shows or hides its saving overlay, the presenter casts the progress view to FrameLayout first. That ties the presenter to the overlay's concrete layout class, and it would crash if the layout used a different container. Showing, hiding and tap-blocking should work for any View.

AuthorizationPresenter looks up R.id.progress_bar_save through changePasswordFragment.findViewCached and toggles it. To hide the overlay, it sets visibility 8 and clears the click listener so taps reach the views underneath again. To show it, it sets visibility 0 and installs a NoOpClickListener(1) so the screen below can't be used while the save runs. Each call casts the result to FrameLayout, but setVisibility and setOnClickListener are both declared on View. The casts add nothing and would throw ClassCastException if the layout ever wraps the overlay in a different container.

I'll drop the four casts and call the methods directly on the View that findViewCached returns. The FrameLayout import can then probably go too, if nothing else in the file uses it. Behaviour otherwise stays as it is.

A test should cover both branches. On show, the overlay must be visible and swallow taps. On hide, it must be gone and have no click listener, so taps pass through again. That should hold whatever container class the layout uses.